The weight detail screen can crash or misbehave when a record is opened. The record lookup finishes off the main thread, and then either the history list gets its adapter or the screen navigates back from that background thread. All of these view and navigation calls should run on the UI thread.

Right now the fragment posts the UserWeightDao lookup to a background handler created by HandlerFactory. From that runnable it calls showMeasurements when a record is found. When none is found, it calls activity.onBackPressed. The existing comment says only the date text is sent back through activity.uiHandler. But showMeasurements also ends by calling binding.historyRecycler.setAdapter on the background thread. The onBackPressed fallback touches the fragment back stack from that thread too. Android expects both to happen on the main thread, and a RecyclerView touched from another thread can throw or corrupt its layout.

I'll wrap the setAdapter call and the onBackPressed call in activity.uiHandler.post, the same way the date text is already handled. I'll also correct the comment. I'm keeping the heavy work, the lookup and building the adapter, on the background thread and sending only the view updates to the UI thread. The other option is to post all of showMeasurements to the UI thread, which would move the adapter building there as well.

Because the view work is now posted, it can run after onStop. That case probably still needs a check. A test should confirm that setAdapter and onBackPressed both run on the main looper.